If the user leaves the offers screen while the offers list is still loading, the loading dialog can stay on screen or leak with the departed view. When the response arrives later, the fragment still tries to attach the list to views that no longer exist. Leaving mid-load should close the dialog cleanly and should not touch the torn-down screen.

Right now OfferList_Fragment sets the pd field to a fresh KProgressHUD, shows it, and starts apiOffers(). Both onResponse and onFailure dismiss whatever pd points to when they run. onResponse also calls setAdepter() no matter what state the fragment is in. onDestroyView only unbinds the bound views, so the bound fields are null once the view is gone. A late response then binds into nulls. The try/catch only prints that exception, and the dialog still closes. Nothing closes the dialog when the view goes away. And if the request runs again before an earlier callback lands, pd has been replaced, so the old callback closes the new dialog and leaves its own one open.

My fix is to dismiss pd in onDestroyView, and to have each callback keep its own final reference to the dialog it opened. I'll also call setAdepter() only when getView() is non-null. I'd rather not just null-check pd in the callbacks, because that still closes whatever dialog is current instead of this call's own. A late callback can now dismiss a dialog that onDestroyView already dismissed, so I need to check that a second dismiss on KProgressHUD does no harm. I should also confirm pd is always set before onDestroyView runs, which is probably true because initView creates one. A test should destroy the view while the call is pending, then deliver the response. It should check that the dialog is gone and that nothing binds.